The friends tab tests still drive the old add-friend flow: they tap the "Add friend" control on the friends list, type into a text field, then either add a user found by search or send an invite by email. That entry point is going away from the friends screen, so these two tests no longer describe real behaviour and should not stay in the suite. The friends tab tests should cover only what the screen still offers, such as removing a friend, and should build without leftover imports.

Two tests in FriendsTabTest go through the add-friend flow. Both use a private helper, openAddDialog. It shows FriendsScreen with the friend route and waits for "No friends yet". It then clicks the node whose content description is "Add friend" and types a query into the only node with a set-text action. addAFriendFoundBySearch signs in a second user and searches for their lowercased name. It clicks "Add", then checks that exactly one "[direct]" group exists, that navigation reached it, and that the other user is a member. inviteAFriendByEmail types an email, clicks "Invite by email", and checks that the group's invitations list holds only that address.

The friends screen is probably dropping that dialog, or moving adding a friend somewhere else. Either way, these tests would break or check behaviour the product no longer has, so I am deleting them along with openAddDialog. I considered rewriting them against a new entry point instead. But whatever replaces this flow belongs in the tests for the screen that owns it, not in a friends-tab test tied to the "No friends yet" empty state. removeAFriend and the direct() helper stay, since removal is still part of this screen.

Once those tests are gone, hasSetTextAction, performTextInput and assertEquals have no users left in this file, so their imports go too. assertTrue, hasText, onNodeWithText, onNodeWithContentDescription and performClick are still imported. I still need to check that the remaining tests actually use each of them. In MainTabsTest, the "Add expense" click now looks it up in the unmerged tree. That suggests the label now sits inside a larger merged node and is probably related UI churn. The test still waits for the group name to show up inside a dialog.

What the remaining suite should pin down is unchanged: removing a friend still removes the direct group and its membership. Adding a friend by search and inviting by email should still be covered, but by tests on whichever screen now offers them. If nothing offers them any more, that is a real coverage gap to follow up, not something to hide.